This exchange profile class still calls the old certificate utility and the old DbQuery column-name accessors. The rest of the code base is moving off both, to a single security helper and the current column lookup methods, so this class stops compiling as soon as the old names go. It should use the current APIs and behave exactly as before. Profile lookup by exchange id and type, the cached-address lookup filtered by transport codes, and the certificate listing that quietly skips rows that are not valid certificates must all return the same results.

The class builds its SQL filters by hand. The profile lookup creates a DbQuery on 15104 and puts `qry.getFieldName(15104)` and `qry.getFieldName(15105)` into a WhereClause, joined with logical 100 and compared with operator 200. The cached-address query on 2560 does the same with `getFieldName(2561)`. It then adds two raw conditions whose column text comes from the static `DbQuery.getQualifiedFieldName(connection2, ...)` for 2563 and 2565. The certificate listing puts `getFieldName(2565)` at the start of a hand-built "IN (" string, then adds the exchange-id and file-transport conditions. For each row it passes the string in 2560 to `CertUtil.parseCertificate` and skips any row that gives back null. That null skip is the only handling of bad rows.

Nothing here is broken in logic. What has changed is the API underneath it. Other callers are already moving: CertificateListParser and CertificateValidator now use SecurityHelper instead of CertUtil, and several documents now use `getColumn` in place of `column`/`columnOf`. Once the old methods are gone, this class is one of the callers still using them. So I swap the instance accessor for `getColumn`, the static qualified lookup for `DbQuery.lookupColumnName(connection2, id)`, and the certificate parse for `SecurityHelper.getCertificateById(document)`. I also change the import.

I could keep a thin CertUtil wrapper that forwards to SecurityHelper, which would leave this file alone. I don't want a second name for the same thing, though, and the neighbouring classes already call SecurityHelper directly. I also keep the split between the instance accessor and the static lookup rather than merging them. The raw conditions take the static, connection-based name, so their form may differ from what the instance accessor gives, and I don't want to change that. Operator codes 200 and 100, the transport codes built with `Integer.toString(1)` and `Integer.toString(2)`, and the IN-list loop all stay as they are.

Two things need a look before I trust the swap. First, `whereText` joins the column name directly into SQL. If `getColumn` returns the name in a different form from `getFieldName`, for example bare instead of qualified or with different quoting, the IN clause changes. Second, the listing relies on the parse returning null for text that is not a certificate. `getCertificateById` has a name that suggests a lookup rather than a parse. I need to confirm that it accepts the stored text in 2560 and returns null instead of throwing. If it throws, one bad row would end the whole listing instead of being skipped.

Tests should check that the profile lookup by exchange id and type finds the same row as before. The cached-address query should match only rows with file transport in 2563 and HTTP transport in 2565. The certificate listing should return only rows whose status is among the requested values. A row holding invalid certificate text should be left out without an exception. A test that captures the generated where text would show directly whether the column names still come out in the same form.